The helper that drops a shared DataCentral data block is named and documented as if it restarts the data source so it loads again. In fact it only disposes the instance. Callers should use one accurately named helper so nobody expects a reload that does not happen.

Right now resetViewModel in the ViewModelAgent file just forwards to DataCentral's disposeInstance for the given class. Its doc says it "restarts" the data source so it loads again. Disposing only throws the instance away. Whether anything loads again depends on who asks for that class next, so the name oversells what happens. Here, AddBankAccountViewModel calls it on submit success to drop UsPayMethodDataBlockImpl before posting SubmitSuccess. I'm switching this caller, and the others, to clearViewModel from the same base.viewmodel package. Then I'm deleting resetViewModel rather than keeping it as an alias, since two names for one operation would keep the confusion alive.

I still need to confirm that clearViewModel exists there with the same disposeInstance behaviour and the same Emptyable bound. The other callers to switch are UsPaymentApiImpl.clearPayMethodBlock, BankAccountViewModel, UsKycApiServiceImpl.reset, KycNewLv3Fragment.initData and AddPaymentActivity.onResume.

Ordering must stay the same: the block is cleared before SubmitSuccess is posted. A null response or id must still arrive as an empty string. A test should pin down both of these, and that the DataCentral instance is gone afterwards.